The menu positions for favourite, popular, cable and HD catalogues are written as bare numbers 0–3 in several places. Nothing ties these numbers together, so they are easy to misread or get out of sync. We want one named definition that every place uses.

In ChanelFragment, after a favourite is toggled, the code reloads the favourite channels. It checks `selectedItem == 0` to decide whether the favourites list is on screen and needs replacing, either with the refreshed list or with NoFavouriteFragment. That 0 means "favourite menu". The same meaning is repeated as raw literals in Home's `onNavigationDrawerItemSelected` and `onSectionAttached`, in MenuServices' `getMenuTitle` switch, and in NavigationDrawer's default position and its `position <= 3` bound. A reader has to know the ordering to see that these agree.

I'm putting named constants on the shared Constants class and using them everywhere rather than adding a local constant per class. That keeps one source of truth that the switch cases can use, since the values must be compile-time constants. The values stay 0–3, so behaviour should not change. The only thing to check is that MENU_FAVOURITE really is 0 and the range checks still cover positions 1 through 3.